In the request classes that send RPC calls and write trace entries, such as GenerateReportRequest and GetPendingMessageRequest, the cast request message is held in a local variable named tmp. The name says nothing about what the variable holds. The code reads that object several times to build start and end trace lines, so the vague name makes these methods harder to read and review. I would like the variable to have a descriptive name that says it is the typed request message. The behaviour must stay the same: identical trace and log output, and identical return values.

In GenerateReportRequest, the send method records a start time and casts request.getMessage() to RpcGenerateReportRequest, storing the result in tmp. It reads tmp.getReportTemplate().getData().getQueryUsageDefinitionId() four times. Two of those reads build the start entries for connection.addTraceLogItem and log.trace, each guarded by a null check. The call itself goes through super.untypedSendTo. The other two reads build the end entries, which include the elapsed milliseconds. The only thing the variable is used for is putting the QUID into trace text. The name tmp hides that it is the typed request message. It also hides that the cast is what lets the code reach the template data.

I am renaming it to requestMessage, which matches what it is: the message taken from request, cast to its concrete type. Renaming is enough here. I could also pull the repeated QUID lookup into its own local, but that would change the structure of the method, and I want this to stay a pure naming cleanup. The message strings, the null guards and the timing arithmetic stay exactly as they are. The cast also stays exactly as it is, so if the message is of a different type it fails the same way it does today.

GetPendingMessageRequest has the same pattern. It casts to Rpcgetpendingmessagerequest.RpcGetPendingMessageRequest, names the result tmp, and reads getJobId() for its start and end trace lines. I am renaming it the same way so the two classes stay consistent. Other RpcCallRequest subclasses probably use the same idiom and still need a look. A local rename cannot change what the code does, so existing tests that check the trace text, if there are any, should pass without changes. No new test is needed.